Our hand-written Moshi adapters import Moshi's internal helper class `Util` under the alias `JsonDataExceptions`, and then call its `unexpectedNull` and `missingProperty` helpers through that alias. The name makes `Util` look like a separate exceptions type, when it is Moshi's internal utility class. This misleads readers and makes it harder to search the codebase for where we depend on Moshi internals. We want every adapter to refer to `Util` by its real name. Parsing behaviour and error messages must not change.

Each adapter reads an object with `selectName`. A key with an explicit JSON null throws right away through `unexpectedNull`. A required key that never shows up throws `missingProperty` when the object is built after the loop. Unknown keys are skipped, and a repeated key keeps its last value. All of these calls go through `JsonDataExceptions`, which is just an alias for `com.squareup.moshi.internal.Util`. Nothing is broken at runtime. The problem is only that the name hides a dependency on a Moshi internal class and suggests a type that doesn't exist.

The least disruptive fix is to drop the alias, import `Util` plainly, and qualify each call as `Util.unexpectedNull` or `Util.missingProperty`. I could instead import the two functions directly, or wrap them in our own helper. But keeping the `Util.` qualifier matches how Moshi-generated adapters usually read, and it leaves a visible marker wherever we rely on internals. Both behaviour and arguments stay the same: the JSON name, the property name and the reader are passed exactly as before, so error paths and messages don't change. One thing to check is that no file also imports some other class named `Util`. If one does, the plain import would clash.

This alias appears in many adapters: Order, RefillItem, BuyPlusServiceRequest, FastprisCountry, InternationalCountryJson, ProductsBenefit, ProductsBenefitInfo and probably more. So I'll search the whole project for the alias and remove every use, otherwise the build breaks on the unresolved name. Existing tests should pass unchanged. A useful test still pins down both paths for something like ProductsBenefitInfo: an explicit `"msisdn": null` must give an unexpected-null error, and a missing `benefits` key must give a missing-property error.